In the dictionary result callback (VideoPlayerHolder), the JSON parsing goes through a class and members with unreadable names. The catch clause names an exception type that is just as unclear. Nobody can tell at a glance which library parses the response or what failure is being caught. The callback should plainly use Gson to turn the extracted response text into the list of maps and catch Gson's syntax error. Behaviour stays the same, so the dictionary list still appears as before.

Today onSuccess clears the activity's map and listmap. It pulls out the text between two markers with AppUtils.extractBetween, appends a closing piece, and hands the result to an unclearly named parser along with the type from MapListTypeTokenThree through an unclearly named field. A parse failure is caught under an equally opaque exception name. The call shape, a new instance with a fromJson-style method and a Type argument, matches Gson. Sibling callbacks such as AppListActivity and RubbishActivity are moving to com.google.gson.Gson, JsonSyntaxException and a type token's `type` field, so I'm applying the same here. I'm keeping the fully qualified Gson and JsonSyntaxException names in this file rather than adding imports, to match AppListActivity.

The extraction, transition, RecyclerView visibility, DictionaryAdapter and MediaPlayerCallback wiring stay untouched. MapListTypeTokenThree has to expose `type` as a Type for a list of maps. I should check that it and the other token classes really carry that field.

If the extracted text is malformed, the catch should still swallow JsonSyntaxException and print the stack trace. A test should feed a well-formed payload and check that listmap fills and the adapter is set. It should also feed a broken one and check that nothing is thrown.